On the warning notice hub, each warning row should read as a row: a small kind icon with its warning text beside it. The layout can stretch the icon across the row or let the text overlap or sit under it, and nothing catches that. The notice test should fail when a row stops reading that way.

Today the notice test in NoticeJobTest opens the hub and checks only the collected texts of the recycler_view. It confirms that the MU5701 CTOT warning and the thunderstorm warning are present and that "Low visibility" is absent. It says nothing about geometry, so a row whose warning_img fills the width, or whose msg_warning text slides over the icon, still passes. I will walk every child the RecyclerView has laid out and fetch warning_img and msg_warning. For each row I will assert two things. The icon must be narrower than a quarter of the row. The text's left edge in window coordinates must start at or past the icon's right edge.

I use getLocationInWindow because the two views may sit in different parents inside the row. I pass the text through Screens.onScreen so an invisible or unlaid text fails there, not in a confusing comparison. The failure message carries the icon width and the text x, which makes a broken layout easy to read. This needs View and RecyclerView imports. The row layout itself probably needs a look so these bounds hold.